The customer token interceptor builds the outgoing request twice whenever a storefront token exists: once to add the installation header, then again to add the token header. It should produce the same headers with a single builder pass, so the logic is simpler to read and maintain.

Right now `CustomerTokenHeader.intercept` reads the token through `StorefrontDataReader`, builds a request carrying `INSTALLATION_HEADER` from `context.installationId()`, and then, if the token is non-null, calls `newBuilder()` on that built request again to add `HEADER`. The result is correct, but the build-then-rebuild step and the branching inside the `chain.proceed` call make a simple job harder to follow. I want one builder from `request.newBuilder()` that gets the installation header, conditionally gets the token header, and is built once.

The outcome must not change. The installation header is always present. The token header appears only when `read()` returns non-null. The order of the two stays installation first, then token. Using `?.let` on the token keeps the null case as a no-op. A test should cover both cases: with a stored token, both headers are sent; with no token, only the installation header is sent and the token header is absent.